When a Product is sent through a Parcel, for example between activities or across a configuration change, it comes back without its manufacturer and without its extra custom fields. Screens that show those details after the round trip show them blank. The restored product should carry the same manufacturer and fields as the one that was written.

Product's writeToParcel writes strings up to mLongitude, and the Parcel constructor reads them back in the same order. mManufacturer, mFields and the lookup map mFieldMap are never written, so an unparcelled product has a null manufacturer and empty field data. I'll append mManufacturer and then mFields to the end of writeToParcel. In the Parcel constructor I'll read them back in that same order, since any mismatch corrupts every value after it. mFieldMap is derived from mFields, so I rebuild it by keying each map on its "id" entry rather than parcelling it separately.

readList needs a non-null target, so I still need to check that mFields and mFieldMap are initialised before the constructor body runs. Passing a null class loader should be fine for maps of strings. A test should parcel a product with a manufacturer and several fields, unparcel it, and assert that the manufacturer, the fields and the id lookups all match the original.